MathStringUtils.runWithTimeout needs to register a completion handler on the timed coroutine's Job. That way the timeout's handle is disposed once the coroutine finishes, including when it has already completed, and no stray timeout is left behind. Today it has no way to make this call.

ColorFactory currently holds only color helpers such as create(ColorSource), which wraps the source's color in a ColorOps. runWithTimeout has to call kotlinx's Job.invokeOnCompletion(invokeImmediately, handler) and dispose the timeout's handle when the job ends. It has no entry point for this. Job exposes only the one-argument form (handler) and the three-argument form (onCancelling, invokeImmediately, handler), with no two-argument one, so I'm adding a static two-argument helper that passes onCancelling as false. That keeps the handler firing on completion and not on cancelling, and the caller never repeats that detail. The helper returns the DisposableHandle unchanged.

The edge case that matters is a job that has already completed. With invokeImmediately set, the handler has to run at once rather than being lost. A test should check both cases: a job that completes later, and one already done when the handler is registered. The neighbouring helpers for the uninterceptedOrReturn start and COMPLETING_WAITING_CHILDREN probably belong to the same runWithTimeout path, and I still need to check how they are wired together.